In the GkFg fragment, turning off the discount option hides the discount settings but leaves the old discount text in place, so a stale value can still be sent. Also, the picker's "请选择折扣力度" cancel label shows the wrong colour. Both should behave correctly.

When the checked radiobutton is clicked again, the handler unchecks it, sets radiobuttontag to true and hides reayout_czsz. The edtp field keeps whatever the discount picker last wrote into it. Other code probably reads edtp, so a discount the user has turned off can still count. I'll clear edtp in that same branch so that hiding the section also clears its value. Clearing it on hide is better than guarding every read, because the field stays the one source of truth. A test should turn the option on, pick a value, turn it off, and check that the field is empty and that nothing stale is submitted.

The options picker is built with setCancelColor(R.color.zcmess). That passes a resource id, and the method probably expects a resolved colour int, which would explain the wrong cancel colour. I'll resolve the colour with ContextCompat.getColor against _mActivity and pass that instead. This also needs the ContextCompat import.